The reservation details screen's activity cannot be read or maintained as it stands. It calls RxJava, the Optional helper, the lifecycle and the action bar through short, unclear method and package names. It refers to its layout, the refresh colour and the spinner offset by bare integers. It imports the hero card component from a package that no longer matches. Its retriever callbacks also do not match the listener it implements. I want it written against the real public APIs, with named resources and correct callbacks, so it builds with the rest of the app. Its behaviour should not change.

Today the activity registers its lifecycle observers with `getLifecycle().a(...)`. It chains the external reservation fetch with `.e0(Schedulers.c())`, `.N(AndroidSchedulers.mainThread())` and `.Z(this::reloadReservation)`, imported from unclear packages such as `f.a.k0` and `f.a.c0`. It wraps nullables with `Optional.j(...).f(...)` from `d.b.a`, and it sets up the action bar through `actionBar.t(true)` and `actionBar.y(false)`. None of these names says what it does, and the surrounding comments are the only clue to intent. Sibling classes, the app-indexing observer and the property details omniture handler, are being moved to the same readable forms. In those classes the same chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I follow that mapping here for consistency.

The lifecycle calls become `addObserver`, which is what the comment about receiving ON_DESTROY already describes. The Optional helper is the annimon stream one, so the calls become `ofNullable` and `ifPresent`. The toolbar code turns into `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches an up-arrow toolbar with the title hidden, and the call order after `setSupportActionBar` stays the same.

The integer resource ids get names. The layout id becomes `R.layout.reservation_details`, consistent with the `ReservationDetailsBinding` already used. The swipe colour and the large-spinner end offset become named colour and dimension entries. That needs an import of the app's `R`, and I still need to check the resource files to confirm the exact names I pick really exist. A raw integer would compile even if it pointed at the wrong resource; a name fails loudly instead.

The `HeroCardComponent` import moves from `injection.component` to `di.component`, probably to match where the dagger component lives now. Any other class still importing the old package needs a look too. The retriever callbacks are the part that changes more than spelling. The activity implements `onReservationFormRetrieved` and `onReservationRetrieved`, but the listener probably declares `onLoadingStarted()`, `onRetrieveFailed(ReservationFormResult)` and `onReservationsRetrieved(ReservationResult)`. I split the old empty override into two empty ones and rename the real handler. I also fix the comment in the refresh path so it names the method the result now arrives in. I could keep the old names and adjust the interface instead, but other implementers of the listener would then break, so matching the interface is the smaller change.

There is one edge case to keep. `reservationSubscription` stays null unless the activity was launched externally, and `Optional.ofNullable(...).ifPresent(Disposable::dispose)` keeps `onStop` from touching a null. The order in `onCreate` also matters and stays the same. The observers are registered after the swipe-refresh setup, loaders start after that, and the large-spinner offset is still applied only when `hasLargeSpinner` is true.

For tests, the first bar is that the activity compiles against the listener interface and resolves its resources. Beyond that, a Robolectric-style test should pin down a few things. Launching externally starts the details request, and stopping disposes it. A normal launch stops cleanly with no subscription. The action bar shows the up button and hides the title. The five observers receive lifecycle events, and the refresh spinner's end target changes only when the large spinner flag is set.